In the OTP verification presenter, the value that callers pass as the third argument to OtpVeryfying and resendOtp is called clientToken, and in some private helpers it is called clientMessage. It is really the user's name: the old-login log already tags it "userName", and the new-login path passes it to validateClient. The conflicting names make it hard to tell what the value is, where it is required and where it is ignored. The presenter should name it consistently for what it is, and its comments should describe it accurately. Runtime behaviour must not change.

Right now OtpVeryfying takes otp, clientToken, clientId, newLogin, mobile and message. An empty otp shows EmptyField. If message is non-null, the call goes to forgotPass whatever newLogin is. Otherwise, if newLogin is true, an empty clientToken also shows EmptyField, and a non-empty one goes to newLogin. Everything else goes to oldLogin. The same value has two names on the way through: clientToken in the public methods and in newLogin, and clientMessage in forgotPass and oldLogin. oldLogin logs it under the tag "userName", which is the clearest clue to what it actually holds.

The cause is naming drift, not a logic bug. Someone reading forgotPass sees a clientMessage parameter next to a message parameter and could easily think the two are related. In fact clientMessage is unused there, and message only picks the branch. newLogin passes the value as the last argument to validateClient, so reading "clientToken" there suggests an auth token is being sent, when it is the user's name. The doc comments try to explain this ("receives the caller's clientToken"), and that shows the names are not doing their job.

I will rename the parameter to userName everywhere: OtpVeryfying, resendOtp, forgotPass, oldLogin and newLogin. Then I will rewrite the comments so they say what each path does with it. forgotPass does not send it, oldLogin only logs it, and newLogin sends it together with the fixed "mobile_verification" type but not the mobile number. The code also suggests other options. I could keep clientToken and only fix the comments, but then the misleading name stays at every call site. I could drop the unused parameter from forgotPass, but that changes a private signature for no gain, and it makes the forwarding from OtpVeryfying uneven across branches. A plain rename keeps every argument position and every call the same.

Edge cases are about keeping behaviour identical. The branch order stays the same: the empty-otp check comes first, a non-null message wins over newLogin, and the empty check on the third argument still applies only on the new-login path. That check still calls equals on the value, so a null userName on that path would still throw, just as a null clientToken does now. I am not changing that here. The log call in oldLogin builds the same string from the same value, and the argument order to validateClient, VerifyForgotPasswordCode and getOtpVerfication stays as it is. resendOtp still ignores the third argument and sends only the mobile number.

Other code may need a look. The OtpVerificationPresenter interface probably still names its parameter clientToken. Java does not require implementing methods to use the same parameter names, so nothing breaks, but aligning the interface would be worth checking separately. Callers pass arguments by position, so they should need no change. I should still check that the activity or fragment really passes the user name in that position, since the whole rename rests on that.

Because the change is meant to be behaviour-neutral, a test should pin the routing and the arguments. An empty otp gives EmptyField. A non-null message calls VerifyForgotPasswordCode with clientId, otp and mobile, whatever newLogin is. When newLogin is true, an empty userName gives EmptyField, and a non-empty one calls validateClient with "mobile_verification", otp, clientId and userName, in that order. When newLogin is false, getOtpVerfication is called with clientId, otp and mobile.